The Barrel constructor names its texture parameter pTexturedTextureRegion, which reads like a typo and does not match the parameter's ITextureRegion type. The name should be clear and consistent, so anyone reading or extending the enemy element classes is not confused.

Barrel's constructor takes an ITextureRegion called pTexturedTextureRegion and passes it straight to the PhysicsSpriteElement super constructor together with the VertexBufferObjectManager, Type and PhysicsWorld. "Textured" is a stray word and does not match the type. The fix is to rename the parameter to pTextureRegion and update its single use in the super call. Because a Java parameter name is not part of the signature, no caller changes. The order of arguments passed to the superclass also stays exactly the same.

I am doing a naming cleanup across the project at the same time. In SpriteElementPool and AnimatedSpriteElementPool, the iterator in recycleAll is named uncycledItemsIterator even though it walks mUnrecycledItems, so I rename it to unrecycledItemsIterator. Both are pure renames with no change in behaviour, so no new test is needed. It is enough that the project still compiles and the existing behaviour tests still pass.